The resource helpers in ContextUtils are called getString2, getColor2 and getColorStateList2. The "2" suffix means nothing and makes call sites across the app read oddly. They should have the plain Android-style names, and every caller should be updated so the project still compiles.

ContextUtils wraps the application context's Resources through three static helpers: getString2, getColorStateList2 and getColor2. Each one simply forwards to getResources().getString, getColorStateList or getColor. The suffix carries no meaning, and there is no unsuffixed version alongside these in the class. Renaming them to getString, getColor and getColorStateList keeps the behaviour the same and makes call sites read the way Android developers expect. I prefer a straight rename over keeping deprecated aliases, because every caller is inside the project and can be moved in one go.

The rename breaks every caller, so I have to update each one. That includes the tab-color setup in several fragments, the button colours in MineOrderListAdapter and PasswordFragment, and CountdownRunnable. CountdownRunnable also passes raw integer resource ids, so I'll switch those to R.string.countdown_second and R.string.get_verify_code and import com.valsazo.R. The viewHolder setText2 calls are probably being renamed in the same pass, and their definition still needs a check. The compiler will catch any caller I miss. It is worth a quick check that the countdown text and the colours render as before.